Item type ids are written as bare numbers across the database layer: 2 for users, 3 for exhibitors, 4 for events and 7 for posters. They appear in delete selections, query filters and ItemRole factories, so their meaning is hidden, and a typo or a later renumbering can silently break role lookups. The type ids should have one shared, named definition, and every use should refer to it.

In ParticipantReader, the delete of old participant rows filters item_roles on source_type_id 4. The switch over a participant's type branches on literal 2 for users and 3 for exhibitors. The same numbers are scattered through ItemRole's factories, the query builders, SpeakerReader and Item. Nothing ties them together except comments like "Item type 2 is a user, 3 an exhibitor". If the meeting reader and the meetingRoleUser or meetingRoleExhibitor factories ever disagree, deletes would leave stale participant rows behind.

I'm replacing each literal with constants on DbConstants: TYPE_USER, TYPE_EXHIBITOR, TYPE_EVENT and TYPE_POSTER. I'm not using an enum, because the values go straight into SQL bind arguments and into setSourceTypeId and setTargetTypeId. They also serve as switch case labels, so they must be compile-time int constants, declared static final with literal initializers. Every numeric value must stay the same, because stored rows already carry these ids. The other readers, query builders and models get the same treatment. A test should pin each constant's value and check that reading a meeting deletes only role 6000 rows with event source type before it reinserts them.